The drawer menu decides which buttons to show by comparing the content and game-screen states against bare numbers such as -1, 0 and 3, and its comments talk about "screen 3" or "content 0". Anyone reading or changing it has to look up elsewhere what each number means, and the numbers can silently drift from the values the main activity actually sends. The drawer's visibility rules should be written in terms of the named content and game-screen states, with comments in the same vocabulary. No button's visibility should change for any combination of states.

Today `setup(int contentState, int gameScreenState)` in `DrawerFragment` works on raw integers. A content of -1 hides everything except Check SMS and Check for update. Contents 0 through 3 fall into a switch on the game screen with cases -1 to 6, and any other value leaves the buttons as the layout inflated them. Inside the switch, the -1, 0, 1 and 3 cases hide Back only when content is 0, and the others always show it. The comments repeat the numbers: "screens 0, 2 and 5", "screens 3 and 6", and so on. The logic is fine, but it only makes sense if you already know the numbering.

The activity's `ScreenManager` probably already defines named values for these states. The content values are error, game, about, terms and winners. The game-screen values are error, init, message count, question, playing, stop, stopped and message count change. Since this file is the only one I am touching, I will reference those constants and not define anything here. Before I rely on them, I still need to check that each constant's value matches the number it replaces. In particular, `CONTENT_ERROR` and `GAME_SCREEN_ERROR` should be -1, `CONTENT_GAME` should be 0, and the game screens should run 0 to 6 in the order I listed. If any of them differ, a straight swap would change behaviour.

I could declare a local enum or a separate set of constants inside the fragment, but that would duplicate the definitions and bring back the drift problem. Converting the arguments to an enum would also touch every caller and the argument bundle. Importing `MainActivity.ScreenManager` and using its constants keeps a single source of truth with no change to the interface. One constraint is that the constants are used as `case` labels, so they must be compile-time constants (`static final int` with literal initialisers). That also needs a look. If one is not, the switch will not compile, and the fix would be over there rather than here.

The edge cases are the fall-through paths. A content outside the five known states, or a game screen outside the eight, must still leave the buttons untouched. The if/else-if chain has no final else and the switch has no default, so that stays true as long as I only rename the conditions. The Back rule is easy to get wrong. It must keep comparing against the game content (`CONTENT_GAME`) in the error, init, message count and playing cases, and must stay unconditionally visible in the question, stop, stopped and message count change cases.

The comments need rewriting in the same vocabulary. The header comment will describe the error content and the game, About, Terms and Winners contents. The per-case notes will say that Start game appears on the init, question and stopped screens, and that Stop game appears on playing and message count change. Update entries appears on playing and stop, and playing is the only screen that shows both. I will check each of these against the actual `setVisibility` calls, so the comments do not claim something the code does not do.

A test should pin the full matrix. For every content value, including one outside the known set, and every game screen, including one outside the known set, it should record each button's visibility and compare the result with what the numeric version produced. That catches a mismatched constant value, and it catches the Back condition pointing at the wrong content.